When the topic-rank indexer can't open its intermediate "_temp" index, it still carries on and then fails with confusing errors. The input readers it opens are also never closed, and one exception handler silently discards failures. Indexing should stop cleanly when setup fails, release its readers, and report errors instead of hiding them.

Today `init` opens the `indexWriter` for output_indexName plus "_temp" and sets up tagger resources inside a try whose catch only prints the stack trace. If the writer construction or `setMaxFieldLength` throws, `indexWriter` may be left unset or left pointing at a half-configured writer. The indexing method then goes ahead and opens the input `IndexReader` and starts adding documents. That probably ends in a NullPointerException far from the real cause. My plan is to null out `indexWriter` in that catch so there is one clear failure signal. The caller checks it right after `init` and returns. A separate status flag would also work, but the writer field already expresses "not ready".

The `IndexReader` opened on input_indexName and the one the dump opens on the "_temp" index are never closed, so I will close each once processing is done. In the first place that happens before the "Start closing index" message. In the second it happens after `indexWriter.close()`. The final catch around the dump is empty, and I will make it print the stack trace. A test should check that a failing `init` makes the method return without touching the input index.